In the test suite, the Facebook SDK's background work blocks while waiting for an advertising-id service that the test host does not have. It ties up AsyncTask's shared pool, which persists across tests in the same JVM. Later tests then stall because the app's own AsyncTask work never runs. Tests should stay isolated from this and keep running.

AppTestBase has @Before hooks such as connectWifi and teardown that resets AppUtils.dialog, but nothing controls where the Facebook SDK runs its work. By default the SDK probably shares AsyncTask's executor. Its task that looks up the advertising id never finishes on this host, so a thread in that pool stays held. Because the pool is static and outlives a single test, the blocking carries over, and the app's later AsyncTask jobs queue behind it.

I'll add a @Before method that calls FacebookSdk.setExecutor with a new cached thread pool for each test. Its threads are named "facebook-sdk" and marked as daemons, so blocked ones don't keep the JVM alive. Faking the advertising-id service would be more fragile than giving the SDK its own pool. The order relative to SDK initialization in other hooks still needs a look. A test should show that an app AsyncTask completes after several test methods have run.